The QR-code step item binding finds its eight child views by raw integer IDs such as 2131231026, not by named resource references. These numbers are tied to one particular resource build. They break silently if IDs are regenerated or a layout changes, and nobody reading the code can tell which view each lookup means. Every lookup should refer to the view by its resource name, consistently with the step adapter and the other step-type bindings.

Right now the binding's bind method assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. If a view is absent, the block breaks with `id` still set, and the error path names that id. That logic is fine. The problem is that the literals are opaque and tied to a single generated R class. `NewTaskStepAdapter` uses the same numbers in case 1 (2131232383 for the step number, 2131231050/2131231026/2131231051 for the buttons, 2131231390 for the image, 2131231391 for the block). From that usage I can map them to `btn_real_qcode`, `btn_save_qcode`, `btn_save_wx`, `img_qcode`, `img_qcode_block`, `tv_step_number` and `tv_step_title`. 2131231615 becomes `ll_qrcode`. That one isn't used in case 1, so I should check it against the layout XML. The comment notes that the last two IDs are shared with the link, sample and verification bindings, so those must use the same names.

I'm replacing the literals with `R.id.*` references instead of adding local named constants. Constants would still hard-code the values and drift from the resources. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of the value changes. I also need to make sure `R` resolves in this file; the adapter imports `app.R`, so this binding probably needs the same import. The sample binding, the adapter and `NewTaskDetailActivity` get the same treatment. A test should inflate the QR-code item layout, bind it and confirm all eight views resolve. A second test should remove one view and check that the error names that resource.